The blur menu code centres its popup in the parent layout by passing a bare -1 as the rule anchor, with a comment explaining that -1 means "true". The magic number makes the intent hard to read. The centring rule should say what it means in plain terms, and the menu should still open centred exactly as it does now.

In BlurMenuHelper, the menu layout is a new RelativeLayout with WRAP_CONTENT layout params. It gets the CENTER_IN_PARENT rule with a subject of -1, and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is right. The only problem is that the literal needs a comment to make sense. I'll pass the named constant RelativeLayout.TRUE and shorten the comment to say only that it centres the menu in myLayout. Since TRUE is -1, the value addRule receives does not change, so layout behaviour stays the same. I'm not switching to the single-argument addRule overload, which also sets the rule to TRUE, because keeping the two-argument call makes the intent explicit and keeps this edit minimal.

Other places in the project may use the same -1 literal with addRule. Those still need a look so they can be brought in line. A layout test, or a simple check of the params' rules, should confirm that CENTER_IN_PARENT is still set to TRUE on menuLayout.